Across the app's fragments, providers and utility classes, the code is full of redundant local variables. Some are declared and then assigned on the next line. Some only copy a field or a builder's output before being used once. Others call toString() on what is already a String, or build log messages with a StringBuilder by hand. This noise makes the web-service download methods and query helpers harder to read and review. The code should be tidied so each value is computed where it is used, with no change in behaviour.

In ParametresFragment, each download method (addressUtilsMethode, faqMethode, AnnuaireMethode, ConcourMethode, RubriqueMethode) first copies a service field such as serviceweAdressUtil or servicewebFaq into a local String url. It then passes that local straight to new URL, and the copy is never used again. The copy adds nothing, so I'll pass the field to the URL constructor directly. The try block, the openConnection call and the BufferedReader with its 16384 buffer stay the same. Since the field is read at the same moment either way, behaviour is identical, including the MalformedURLException path the try already handles.

The same pattern shows up elsewhere, and I'll handle it in the same pass. The providers declare SQLiteDatabase db and String where = "" and assign them on the next line. Fragments keep a temp copy of sb.toString() before replace, and ConcoursDetailsFragment also declares its View ret and only assigns the inflated layout to it on a later line. Utils calls toString() on the String returned by format and pre-fills day with "" before indexing arraySpinner. SplashScreen builds its log text with new StringBuilder(String.valueOf(...)); plain string concatenation of the boolean gives the same text, so it reads better.

I could pull the repeated fetch-and-read code into one helper, since five methods share it. That is a larger refactor with more risk, and it is not what this cleanup is for, so I'm keeping each method's structure. No tests should need to change. A check that the services still parse and that log and SQL strings come out the same would confirm nothing shifted. I should still look over the remaining files for the same idioms so the cleanup is consistent.